When a player hands a Mildew the item it trades for while their inventory is full, the item is used up but the eight cabbages they should get back are lost. They should fall at the player's feet instead. Separately, a Mildew's pet sheep stops following it once the sheep is reloaded from disk, and it should keep following.

In the trade branch of Mildew's interaction, a survival player's stack is shrunk by one. A new stack of 8 cabbages is then built inline and handed straight to the inventory's add call, and the result is ignored. With no free slot, whatever the add call leaves in that stack is thrown away. So the player pays and gets nothing. I'll keep the cabbage stack in a local variable so I can check it after the add. Anything still in it should probably be dropped at the player's position rather than lost. The creative check on consuming the item stays as it is.

The pet problem is similar. fungusUuid is the saved link, and the follow goal is only attached at spawn. Goals aren't saved, so a reloaded sheep has no follow goal. Inside the fungus lookup, I'll remember the last sheep I gave a goal to and add a new FollowMildewGoal whenever the sheep I find is a different instance. That avoids stacking goals on every tick.

The test fills slots 1 to 35 with full stacks and has the player hold two of the trade item. It then checks that one is left in hand and that exactly 8 cabbages lie within 2 blocks of the player.